The training use case does not build: its import and the return type of markTrainingAsViewed name an unclear lifecycle type, `x_2`, that does not resolve. It should return the mutable LiveData type the data source hands back, so the app compiles and callers keep write access.

Right now TrainingUseCase imports `androidx.lifecycle.x_2` and declares markTrainingAsViewed as returning `x_2<UiState>`. It simply forwards the value from `dataSource.markTrainingAsViewed(trainingId)`. The KDoc also says the method returns `x_2`. There is no such type in androidx.lifecycle, so the class fails to compile. The same unresolvable name appears in RemoteDataSource, IdeaUseCase and the Twitter data source, and those need the same repair. The only real type that fits is MutableLiveData.

I could widen the return type to plain LiveData, since the `LiveData` import is already there. But the interface documents these calls as deliberately returning the mutable type, and the data source method probably declares MutableLiveData. Widening would also change what callers can do with the result. So I keep it MutableLiveData and fix the comment to match. A test should use a fake RemoteDataSource and check two things: the exact instance comes back, and the trainingId is passed through unchanged.